The label editor handles the printer's "label paper not authorized" state badly. When the printer reports unauthorized paper, with no paper-out and the cover closed, the editor does not reliably show the unauthorized-paper popup. When the status later clears, a popup that is showing stays on screen. Printer reminder popups (paper used up, jam, and so on) are also not dismissed on an all-clear status, and they are not cleaned up when the screen is destroyed. Each of these popups should appear exactly once when its condition holds, close when the condition goes away, and be released with the activity.

Right now the activity keeps several overlapping fields for the same two popups. `showUnauthorizedPopup` builds its `LabelUnauthorizedPopup` into `fontPopup2`, but the status observer dismisses `popupWindow` when `isPageUnauthorized` is false. `popupWindow` is a different field of the same type, and nothing I can find assigns it. There is also a stray `unauthorizedPopup` of that type. For reminders, the all-clear path dismisses `barcodePopupWindow`, and `onDestroy` destroys `barcodePopup2`. Both are `ReminderPopup` fields that probably never hold the popup that `showPrinterReminderPopup` actually creates. So every dismiss and cleanup call works on a null reference and does nothing.

The second cause is in the status observer. In the branch for `!isPaperOut && !isPaperCoverOpen && isPageUnauthorized`, it calls `updateSaveButtonState()` and not `showUnauthorizedPopup()`. That means the status stream never raises the unauthorized popup, even though `showUnauthorizedPopup` already does the right checks. It returns early if a popup is showing. After its delay it checks again whether a popup is showing. It destroys any stale instance before building a new one, so only one is ever held.

The fix is to have one field per popup type and to make every show, dismiss and destroy call use it. The activity already has `labelUnauthorizedPopup` and `reminderPopup` fields. I should confirm that `reminderPopup` is the one `showPrinterReminderPopup` assigns, and that `labelUnauthorizedPopup` is declared with a type that has `isShowing`, `onDestroy` and `showPopupWindow`. Then I delete `fontPopup2`, `barcodePopup2`, `unauthorizedPopup`, `popupWindow` and `barcodePopupWindow`. I could point the dismiss calls at the old fields and keep all five, but that keeps the trap that caused the bug. Deleting them also makes the compiler flag any leftover reference, so I won't miss one.

In the observer I replace the `updateSaveButtonState()` call with `showUnauthorizedPopup()`. I need to check whether the save button state still gets refreshed on this status change through some other path. If it does not, that call may need to stay next to the popup call. Calling `showUnauthorizedPopup` on every status tick is fine, because of its early return and the re-check after the delay. The log lines in the all-clear branch should print `reminderPopup` so they describe the real object. The logic that keeps the reminder up on a paper jam for Q5/Q20 and smart-series printers stays as it is.

Edge cases. A quick flip from unauthorized to authorized during the delay inside `showUnauthorizedPopup` should be covered by its own re-read of the printer status. The dismiss in the observer runs whenever `isPageUnauthorized` is false, even if nothing is showing, and the safe-call makes that harmless. In `onDestroy` I switch `barcodePopup2` to `reminderPopup` and null it out afterwards. I should also check whether `labelUnauthorizedPopup` is destroyed there; if not, it probably belongs in that list too.

Tests should drive the status observer through a sequence: unauthorized paper shows exactly one unauthorized popup; a repeated unauthorized status does not create a second one; a later authorized status dismisses it. For reminders, a paper-used-up status followed by an all-clear dismisses the reminder on an ordinary printer. On a Q5/Q20 or smart-series printer it stays while `isPaperJam` is true. Destroying the activity should leave `reminderPopup` null.